Several classes, DynamicRingerModule among them, still reach the cloud-sync module through the WearableHost helper in com.google.android.clockwork.host. That ties them to a host-layer class they should not depend on. The dependency should go away across the codebase, with client setup and teardown behaving as they do today.

Today DynamicRingerModule imports WearableHost and calls WearableHost.getInstance(context) in two places. In attachModeController it uses the result, a CloudSyncModule, to create and start a client. In the teardown path it cancels the subscription, unregisters the receiver, stops the client, then fetches the module again and calls removeClient. I want the module to come from a context-based getInstance on CloudSyncModule itself so the import can go. Callers elsewhere move their await and callback helpers to TaskScheduler and their shared client to CloudSyncModule, so this file should match them rather than keep a thin wrapper around WearableHost.

The key edge case is that create and remove must hit the same module instance, or removeClient will not find the client. The context-keyed lookup needs to return a stable instance. While I am in attachModeController, the local for Trace2.beginSection is declared as TraceSection. It probably has to become TraceSection3 to match what beginSection returns now, which still needs checking. A test should attach, then detach, and assert the client is started and later stopped and removed on the same module instance.